The custom seek bar has three rough edges. First, constructing it in code, with no XML attributes and so no thumb drawable, crashes at once during initialisation. Second, a touch can push progress past the configured upper or lower bound, and the change listener is told that out-of-range value before drawing pulls it back. Third, swapping the thumb image at runtime keeps the old thumb's size, so a new image of a different size is laid out wrongly. The bar should work when built in code, report only in-range progress, and size a replaced thumb correctly.

Right now initView reads styleable index 0 as the thumb and immediately calls getIntrinsicWidth and getIntrinsicHeight on it. When there are no attributes, as with a bar made in code, getDrawable returns null and this throws. I'll fall back to R.drawable.dialog_seekbar_thumb when index 0 is missing, since that is the thumb the layouts usually use. I prefer this to a null check around the size reads because later drawing would still need some thumb, and a zero size would probably break the geometry. I still need to confirm that this resource exists in the project.

The clamp against HP_MaxP (HLP_Flag 1) or LP_MinP (HLP_Flag 2) runs only in onDraw. The touch handler sets mCurrentProgress from plusX and then compares it with old_mCurrentProgress to call the listener, so the listener can see a value past the bound. I'll repeat the same clamp, with the same >= and <= checks, right after the progress is computed from plusX and before that comparison. That also means dragging past a bound while already held at it gives no new callback, because the clamped value equals the old one. I'm keeping the clamp in onDraw because setProgress probably relies on it, and I'll update the comment there to say so. Moving the clamp into a shared helper would be tidier, but this keeps the change small.

setProgressThumb replaces mThumbDrawable but leaves mThumbWidth and mThumbHeight as they were, so I'll recompute both from the new drawable. It may also need a relayout or invalidate, which I should check. Tests should cover three things: a bar built without attributes does not crash and uses the fallback size; a drag beyond HP_MaxP under flag 1, or below LP_MinP under flag 2, reports only the bound to the listener; and after setProgressThumb the stored size matches the new drawable.